The hand-written GraphQL query classes in the app.graphql package import Apollo types under misleading aliases. Query is imported as Selection2, ObjectAdapter as NullableAdapter, and CustomScalarAdapters as ExecutionContext. Readers have to translate these names in their heads, and the ObjectAdapter alias wrongly suggests nullability. The classes should use Apollo's real type names throughout, with no change in behaviour.

Today HomePageCmsQuery implements Selection2<HomepageAppCmsData>, which is really Apollo's Query interface. Its adapter() wraps HomepageAppCmsAdapter in what it calls NullableAdapter, with false as the second argument. serializeVariables takes a parameter named customScalarAdapters whose type is written as ExecutionContext. The parameter name already says what the type is, so the alias only hides it. NullableAdapter is worse: ObjectAdapter is not a nullability wrapper, so the name misleads. Selection2 is just opaque.

I'll drop the "as" clauses and use Query, ObjectAdapter and CustomScalarAdapters directly. Defining typealiases would keep the indirection, and the aliases add nothing that needs keeping. This is a pure rename. The id, the adapter arguments (including the false flag) and the empty variable serialization all stay as they are. The same aliases appear in the sibling query classes: ActiveCouponsQuery, ProductTopCategoryQuery, SearchPageCmsQuery, GetCustomerInfoQuery, ActiveExpressOrderQuery and probably others. They should all change together so the package is consistent. I still need to grep for any leftover uses of the alias names. No new test is needed; the project compiling and the existing query serialization behaving the same is the check.